The comment conversation adapter gives callers no way to hand it a new set of floors after it is created. A screen that loads or refreshes comments cannot update the list in place. It has to rebuild the adapter or reach into its internals. The adapter should take a fresh list of floors and refresh its rows, in the same way the other list adapters are fed. It should also read user details from comments using the project's current user model, so it keeps compiling alongside the rest of the code.

Right now CommentConversationAdapter holds its floors in a conversations field that only the constructor sets, as far as I can tell. No public entry point replaces them. The neighbouring adapters each expose a method that swaps the data and then calls notifyDataSetChanged. SongListAdapter copies into its own list. SinaFriendAdapter keeps the caller's list by reference. SearchResultAdapter does the same but ignores null. So I'm adding a public setData that takes a List of CommentList, assigns it to conversations, and calls notifyDataSetChanged. I'm keeping the reference rather than copying, like SinaFriendAdapter does, and I'll document that in the method's comment.

There is one open question about a null argument. This setData does not guard against it, so getCount and getView need a look to confirm they tolerate a null conversations field. If they don't, callers must pass an empty list instead.

The second part is mechanical. The user model type has changed: comment.user is now a User, not a UserInfo, and SearchResultAdapter already imports com.dorvinia.lizhifm.model.User. In getView, the three local reads of comment.user for the avatar, the nickname and the host tag are retyped to User, and the import changes with them. The logic stays as it is. The avatar is shown only on the first comment of a floor. The name is not cleared when user is null. The host tag compares against currentUserId. Comment2's field type presumably changes elsewhere, and that still needs checking.

A test should call setData with a list, check that getCount matches its size, and check that the observers are notified. A second call with a different list should replace the rows.